Activities are full of redundant casts on `findView` results, such as `(ImageView) findView(R.id.iv_card_img)`. This clutters view lookups and leaves unused imports behind. The lookup should return the type the caller expects, so call sites can drop the casts and read cleanly.

Every activity casts `findView(...)` by hand: `(ImageView)`, `(TextView)`, `(RelativeLayout)` and so on. In YearCardBuyActivity, `initData` casts the card image view before passing it to `GlideUtils.loadActivityImage`. That cast is the only reason `android.widget.ImageView` is imported there. Once `findView` infers its return type from context (probably a generic `<T extends View> T` in BaseActivity, which still needs a look), the casts go. With it, the `ImageView` import becomes unused and goes too. `TextView` stays because the expression-position casts like `((TextView) findView(...)).setText` still need it. Inference can't target a chained call.

Passing `findView(...)` directly as an argument relies on target typing from `loadActivityImage`'s parameter. That works only if the parameter isn't overloaded ambiguously, so I should check GlideUtils. A mismatched ID now fails with a ClassCastException at the assignment site, the same as before. The same mechanical cleanup applies across the other activities. Compilation is the main check.